The utility package has date helpers split across two classes, DateUtil and DateUtil2. DateUtil leans on DateUtil2 for plain formatting, and callers such as the credit-order controller and the Binance funding-fee sync import one or both. We want all date formatting and day-offset helpers available from DateUtil alone, so callers depend on a single class and the split stops causing confusion.

Today DateUtil's getStringDate, getPreTime and the day-adding helper all delegate formatting to DateUtil2.date2Str. CreditInfoController builds its order number through DateUtil2.date2Str. BinanceUserService computes its funding-fee windows with DateUtil2.subDays. I'll give DateUtil its own public static date2Str(Date, String), which formats through a fresh SimpleDateFormat on each call. A fresh instance avoids sharing a non-thread-safe formatter. I'll also add subDays(Date, int), which returns the same instant days × 86400000L milliseconds earlier. Then I'll point DateUtil's own methods and both callers at DateUtil. Using long arithmetic keeps large day counts from overflowing int. Subtracting fixed milliseconds, rather than using Calendar, gives exactly 24-hour steps, which is probably what DateUtil2.subDays did. I should check that before relying on it, because the sync windows depend on it.

Other references to DateUtil2 probably exist. I'll search the project and move them over before deciding whether DateUtil2 can go. Tests should pin down that date2Str with "yyyyMMddHHmmss" gives the 14-digit order prefix. They should also check that subDays(now, n) and subDays(now, n-1) are exactly one day apart, and that getPreTime with -300 still rolls midnight back to the previous day.